Fragment switching in BaseActivity, and in a few sibling classes, calls methods with unreadable one- or two-letter names such as r(), c(), P(), u() and n() on FragmentManager and FragmentTransaction. The behaviour is unclear to anyone reading it, and it probably breaks against the real support library API. The switching logic should use the real, readable fragment API and keep its current behaviour.

changeV4Fragment does nothing when the target equals currentKJFragment. Otherwise it opens a transaction. It adds the target once, tagged with its class name. If the target is hidden it shows it and calls onChange. If the current fragment is visible it hides it. It then updates currentKJFragment and commits. The calls doing this are r(), c(), P(), u() and n(), and their meaning is unclear from the names. From the surrounding comments and usage they probably correspond to beginTransaction, add, show, hide and a commit. I map them to those real methods.

The commit needs a choice: commit or commitAllowingStateLoss. A tab switch can happen after state is saved, and plain commit would then throw. Losing a hide or show there is harmless, so I use commitAllowingStateLoss. The same mapping goes into BaseFragment2 and HomeFragment. CatalogAdapter's remove loop uses commit plus executePendingTransactions. A test should check that switching shows the target, hides the previous fragment, and fires onChange only for a re-shown hidden fragment.